The nice-ID screen leaves stale state behind. Switching profile or resetting clears the check box and the adapter's selection, but the layout's own record of selected IDs keeps the old entries. Open format, delete or recharge dialogs can stay on screen after a reset, pointing at IDs that no longer exist. Refreshing the list before the adapter exists crashes. Resets should fully clear selection and close dialogs, and refreshes should work at any time.

In the block that resolves `selectedId` from the master profile, the code unchecks `mGoodAccountCheck` and hands the adapter an empty list, but it never clears `selectedIds`. Later logic that reads that list probably still acts on IDs chosen under the previous profile, so I'll clear it there. `resetState` has a similar gap. Its comment says dialog references are dropped, not dismissed, so a visible `formatDialog`, `deleteDialog` or `rechargeDialog` loses its reference but stays on screen, and it can no longer be closed from this class. I'll call `dismiss()` on each one before nulling it, and update the comment to match. The existing null checks already cover dialogs that were never created.

`updateAdapterData` calls `adapter.setData(allIds, editMode)` without a guard, so it throws if data arrives before the adapter is built. A bare null check would silently drop that data. Instead, I'll route the null case through `showIdList(allIds)`, which presumably creates the adapter. I still need to confirm that it applies `editMode` as well. Tests should cover three things: `selectedIds` is empty after a profile switch, any showing dialog is closed after `resetState`, and calling `updateAdapterData` with no adapter displays the list without crashing.